The game's renderer classes, starting with the trail marker drawn at the input target, are written against an in-house layer: a Renderable interface, Engine.files, a graphics.Texture type, and a batch type whose methods have opaque one-letter names such as G and x. The code is hard to read and hard to maintain, and it cannot easily share types with the rest of the libGDX code. The trail renderer should use libGDX directly and keep its current behaviour: same texture choice, tint, position, rotation and scaling, and still be disposable.

TrailRenderer implements utils.Renderable. It loads pointer_white2.png or pointer2.png through Engine.files, depending on Settings2.darkDialogs. In draw it takes an unclearly named batch type, com.badlogic.gdx.graphics.g2d.d_2. It sets the tint through a method called G(1, 1, 1, 0.69f) and draws through a method called x, which has a long parameter list. That list is the same shape as libGDX's SpriteBatch.draw: texture, position, origin, size, scale, rotation, source rectangle, flipX, flipY. The setColor-style call and the long draw call line up exactly with SpriteBatch.setColor and SpriteBatch.draw. So the plan is a direct swap: take a SpriteBatch, use com.badlogic.gdx.graphics.Texture, load through Gdx.files.internal, and implement com.badlogic.gdx.utils.Disposable instead of Renderable.

I'm choosing Disposable rather than keeping a wrapper interface. The sibling renderers (FpsOverlay, PointerRenderer, DirPointerRenderer) are moving to Disposable and SpriteBatch in the same pass. Keeping one class on the old abstraction would force callers to juggle two batch types. The existing dispose override should still satisfy Disposable, but it needs a quick check.

The drawing arguments stay exactly as they are. The centring offset of sizex/2 and the origin at sizex/2 stay, as do both scale factors at 1/camera.z and the source region covering the whole texture. flipY stays true. The rotation-zeroing branch and the early return when world.visibleCells is empty are also unchanged. One thing to check: the draw call reads texture.getWidth() and getHeight() on whichever texture is chosen, including a customTexture. Those must now be libGDX Textures, so every caller that passes a custom texture or a batch into draw needs updating too, probably in GameRenderer. A test or visual check should confirm that the marker is still tinted at 0.69 alpha, centred on InputSendThread.targetX and targetY, and scaled by the camera's z.